The text-editor code has misspelled and unclear names. The shade-selection callback is spelled "colorhanged", the alpha seek bar is called seekBar5, and there are similar typos and leftover names elsewhere. These names make the code harder to read and search. The goal is clear, correctly spelled names with the same behaviour.

In Color_fragment the alpha seek bar is stored as seekBar5. Its listener divides progress by seekBar.getMax() into a temporary v and then passes v to Text_Activity.mainText.setAlpha. The fragment's shade callback is named colorhanged, and it sets mainText's color from colors3[position]. I want to rename seekBar5 to alphaSeekBar and pass the division straight to setAlpha. Keeping the float cast matters, because without it the integer division gives only 0 or 1.

The callback rename has to happen at the same time in ColorAdapterInterface4 and at the call site in ColorAlphaAdapter. Otherwise the fragment no longer implements the interface and the build fails. While I'm at it I'll fix setCusomText in Text_Activity, shd_radius in Stroke_fragment and the misnamed ColorAdapter parameter, and I'll check any other callers of the renamed methods. Behaviour should not change. A test could check that progress 50 with max 100 sets alpha to 0.5, and that tapping a shade still applies colors3[position].